On the add-feed screen, a user can pick a feed type, pick a feed, and then pick a feed type again. The submit then goes through with the old feed still attached, even though it may not belong to the new type. Changing the type should clear the chosen feed, so submitting without picking a feed again fails with "请选择饲料".

Right now the add-feed form on addFeedFragment has no tie between tv_feed_type and tv_feed_name. If the user picks "精饲料" then "玉米", then goes back to the type picker and picks something else, the feed id from the first pick is probably still in the form. btn_batch_submit then sends a feed that may not match the new type. Validation only asks whether a feed id exists, so it never complains. The real fix is probably in the fragment: a new type selection should clear the feed field, both its text and its stored id, so the existing "请选择饲料" check fires.

The test should pin down the user-facing result rather than any internal field. I open the screen with flow.open, pick the type and then the feed with flow.pick, and re-pick the type with flow.pickFirst. I fill tv_feed_product_name so that a missing product name does not trigger its own toast first. Then I submit and assert that the latest toast is "请选择饲料". Whether pickFirst lands on the same type or a different one, the feed should still be cleared.